The contact search drag handlers refer to coroutine types only through opaque short names: the scope is `j9.x_2`, the job is `c0_2`, and cancellation is a call to `.c(null)`. Readers can't tell that these are a coroutine scope and a job being cancelled. The types and calls should read as the standard kotlinx coroutine ones, so the scroll-cancel logic is understandable and consistent with the neighbouring classes.

In DragChangeHandler the `scope` field and constructor parameter are typed `j9.x_2`. The held job is cast to `c0_2` and stopped with `c(null)` before a new scroll starts through `j9.z_2.s`. The comment already says this cancels the previous scroll, but the names hide it. I'll type the scope as kotlinx `CoroutineScope`, cast the stored value to kotlinx `Job`, and call `cancel(null)`. The null check stays, so an empty `jobHolder` is still skipped.

I'm only renaming to the standard types, not restructuring. The `j9.z_2.s` launch call, `a0_2`, `E.y_2` and the rest of the file stay as they are. The same change has to go into DragSelectHandler, OffsetAnimationCollector and ContactTasksCoroutine so callers pass matching types. A test should check that a second drag change cancels the job stored in `jobHolder` before a new one starts, and that the null case leaves no job to cancel.